On the coupon management screen, a failed request leaves the pull-to-refresh or load-more spinner running and the loading indicator visible. The next load-more then skips a page of coupons. A failure should end the spinners, and retrying should fetch the missed page. Separately, a refresh clears the list without the adapter being told, so the display can go stale.

Today `requestFailure` in FragmentCouponManage is empty. When the network drops, nothing calls `stopLoad()`, `finishRefresh()` or `finishRefreshLoadMore()` on `binding.refresh`, so the indicators never stop. The load-more path has probably already advanced `page` before sending, and nothing undoes that on failure, so the next attempt asks for the following page and one page is lost. On refresh, `list.clear()` runs without `adapter.notifyDataSetChanged()`, so the RecyclerView briefly holds stale rows against an empty list.

In the failure handler I end both spinner states and stop the loader. I step `page` back only when `flag` marks a load-more and the request path ends with "couponList", so other requests from this fragment don't change the page count. I also notify the adapter after clearing. The test should stop the server and trigger load-more, then check that the spinner view goes GONE and the dialog is dismissed. After a restart, the next load-more should bring in the missing rows.